The app cannot be built and started today. The navigation drawer handler does not compile against the support design library, and the splash screen just closes when its countdown runs out instead of opening the home screen. Launching from the launcher should pass through the splash to the home screen, which should show the empty recordings list ("0 Recorded"). The drawer's About and Settings entries should keep working.

The drawer listener implements an interface called `be` and overrides a method named `a(MenuItem)`. The purpose of these names is unclear, and they do not match what `NavigationView` expects, so the class cannot be registered as its item-selected listener. The real contract is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. I'll implement that directly and leave the switch body alone. The About and Settings branches call `activity.changeOverlayState(false)`, and `MainActivity` probably has no such instance method. What it seems to offer is the static `MainActivity.clearRecorderViewFlag(activity, false)`, so I'll call that instead. I could add a `changeOverlayState` wrapper to `MainActivity`, but the other listeners are moving to its static helpers too. `ItemClickListener`, for example, moves to `MainActivity.startSelection(activity, position)`. Staying with that pattern keeps things consistent.

The splash side needs its own fix. When `countdown < 0`, `SplashRunnable` logs and finishes, so nothing is ever shown afterwards. It has to start `MainActivity` before `finish()`.

A Robolectric test should resolve the launcher intent from the manifest and build that activity. It should check that the splash has not finished after about two seconds of looper time but has finished after four, and that the next started activity is `MainActivity`. It should then build that activity and assert that its view tree contains "0 Recorded".